The setters on PaidListInfoItem take a parameter called `str` rather than a name matching the field they assign. This makes the class harder to read and gives IDE hints no meaning. Each setter's parameter should be named after its field, with behaviour unchanged.

In PaidListInfoItem, setAmount, setCallee, setCountryName, setDuration and setOperator each take a String named `str` and assign it straight to the field of the same name. setEventDate already uses `eventDate` as its parameter name. The generic name tells a reader nothing, and tooling that shows parameter names at call sites gives no help. The fix is to rename each parameter to match its field, so `this.amount = amount` and so on, following the pattern setEventDate already uses. Parameter names are not part of a Java method's signature, so callers compile and behave the same.

The same `str` naming shows up in CreditListInoItem's setters and in RegistrationDataSource.getRegistrationResult. For the interface, `time` is my probable reading of what that string carries, inferred from how it is used, and it is worth confirming. I'll apply the same cleanup in both places for consistency. No test is needed beyond the existing build, because nothing observable changes.